Our test helper can only dispatch a channel call the way Dart would and then block until the reply arrives. Some handlers, such as the push SDK initialisation, probably never answer, or answer only later, so a test cannot trigger them and carry on. We need a way to send such a call without waiting for its reply.

Right now `Dart.call` builds a `MethodCall` and dispatches it through the engine's `DartExecutor` with a `MethodChannel.Result`. That result fills an `AtomicReference<Object[]>` from success, error or notImplemented. `call` then idles the main looper through `await` until the reference is set, for up to 20 s, and returns element zero. If a handler like `initPushSdk` never calls its result, every test that uses it stalls for the full wait.

I'll split `call` in two. A new `post` does the dispatch and hands back the reference straight away, with the reply as its only element once it lands. `call` becomes `post` followed by the same `await` and read, so its behaviour stays the same. I'd rather return the reference than drop the reply, because a caller that wants it later can still poll or await it. A fixed timeout flag would hide the difference between "no reply yet" and "no reply at all". The push test should pin this down. It posts `initPushSdk` and then uses `call` on `getPushId`. The pushId should match 32 lowercase hex characters and the platform should be "jpush". After the manufacturer is set to OPPO, the same id should come back with the platform "oppo".